Two test helpers in the settings rows test each open Folder settings, tap a row, pick an entry from its list, then back out to the home screen before taking a screenshot. They do this with the same seven-step sequence copied into both. Each helper should state only what differs: which row, which entry, and what it then reads from the screenshot. The shared way through the settings should live in one place, so that a change to the settings screens or to how Back is handled is made once and cannot drift between the two helpers.

Today `folderLook` checks that `style` is not null. If it is set, it opens Folder settings through `SettingsReturnTest.tap` using the row "Key folder preview style". It takes the latest dialog's decor view and taps the entry text found by `HomeTouch.findText`. It idles, then calls `back` on the folder `PreferenceScreen` dialog and on the `LauncherSetting` window, and finishes with `SettingsReturnTest.back(home, setting)`. `folderPixel` runs the same sequence with no guard, on "Key folder preview background". Only the row label and the entry text differ. After that, each helper saves its own screenshot and reads its own pixel.

I will move that sequence into one static helper in this class. It takes the activity controller, the row label and the entry. `folderLook` calls it inside its existing null check on `style`, so "none: the look as started" keeps meaning no trip to settings. `folderPixel` calls it straight away. The order of taps, idle and the three backs stays exactly the same. The helper takes the controller rather than a `Launcher`, because `home.get()` has to be read inside the sequence for `SettingsReturnTest.tap`. Each caller then reads `home.get()` again itself for its screenshot, as it does now, in case the activity instance differs after returning.

I considered passing in a callback for the part after the return home. I am not doing that. The screenshot steps differ in file name and in what they measure, so a callback would only hide them. The helper stays at the level "pick this entry in this Folder row and come back". That also fits other Folder rows later. The helper is hardwired to the "folder" screen both in the tap and in the `findPreference("folder")` lookup, and the name should say so rather than suggest it is generic.

Nothing outside this class needs to change, and `back`, `ShadowDialog` and the other imports stay in use. No new test is needed. The existing tests that call `folderLook` and `folderPixel` should give the same pixels as before. That they still pass is what pins down that the navigation did not change.